The static state in the Crisp entry class is almost unreadable. Its fields are single letters such as e, f, g, h, i, j, k, l_2 and m through s, and two private helpers are named e() and f(). The only clue to what each one holds is a comment, so every edit means cross-referencing. I want the private fields and private helpers to have names that say what they store or do, with no change in behaviour and no change to the public API. The reflection-based test that resets the website ID must keep working.

Right now the class keeps all of its state in private static fields with opaque names. e is the configured website ID and f is the application context. g, h and i hold the website ID, token ID and reset that are postponed while a_2.b() holds. j, k, l_2, m and n are the user avatar, company, email, nickname and phone, waiting to be sent. o, p, q, r and s are the pending session booleans, integers, strings, events and segment. Two private helpers, e() and f(), send the pending session data and the pending events. The comments tell me all of this, but the method bodies read like algebra. The comments themselves have to say things like "kept in g" or "sends it later from h".

I'll rename each field after its comment: websiteId, context, postponedWebsiteId, postponedTokenId, postponedReset, userAvatar, userCompany, userEmail, userNickname, userPhone, sessionBools, sessionInts, sessionStrings, sessionEvents and sessionSegment. The two private helpers become sendSessionData and sendSessionEvents. I'm deliberately leaving the non-private single-letter methods a(), b(), c() and d() alone, including the package-private overload a(Context) and d(). Other code in the project probably calls them, so renaming them is a wider change than this cleanup. That would need its own look at every caller, and the public setters keep their names too. While I'm in each method, I'll also drop the throwaway locals like sessionRequest and userRequest and call b_2.c() inline. Each path still calls b_2.c() exactly once and in the same order, so nothing observable moves.

The real trap is shadowing. configure takes parameters named context and websiteId, and a(Context) takes one named context. Once the fields carry those same names, an unqualified websiteId inside configure would silently mean the parameter. The null check, the comparison that computes dirty, and the assignment would then all read the argument instead of the stored ID, and the reset would never fire. So inside configure I qualify every field access as Crisp.websiteId, and in a(Context) I assign Crisp.context. resetChatSession also has a context parameter, but it only ever uses the argument, so leaving it unqualified is correct. In d() and setTokenID there's no conflicting parameter, so the bare names refer to the fields, which is what I want. For example, d() passes the stored context into configure and resetChatSession before clearing it.

Some behavioural details have to survive exactly. sendSessionData clears its three maps only when the request returns true. sendSessionEvents clears the event list no matter what the request returns. setSessionSegment and setUserCompany drop their stored value only on acceptance. setUserAvatar still returns true without touching the stored avatar when the request fails. In d(), configure still runs before the postponed token is sent, so the token isn't postponed again. The comments that mention single-letter fields get reworded to describe the state instead.

Beyond this class, anything that reaches these private fields by name breaks at runtime, not compile time. The test theChatFailsFastBeforeConfigure clears the website ID through getDeclaredField("e"), and that has to become "websiteId". I still need to search for other reflective uses. In the same spirit, I'm giving ChatActivity's private a() and b() descriptive names and collapsing its fragment transaction into one chain, which lets me drop its FragmentTransaction import.

For tests, the existing reflective reset pins the new field name. It should still show that calls fail fast when no website ID is configured. What I'd most like pinned is the shadowing case. Calling configure with one ID and then a different one should reset the session and drop stored user and session data. Calling it again with the same ID should not reset. A setTokenID call made before configure should be delivered once configure sets the ID.